A computer player dies when a short-fuse bomb sets off a long-fuse bomb. It walks into flames it should have foreseen. The AI's danger prediction should give chained bombs the earlier detonation time, so the computer stays clear of the spreading blast and survives.

The comparator over Bomb objects orders them by count. Right now it returns 1 when c1<c2 and -1 when c1>c2, so bombs with the longest fuses come first. The doc comment says chained bombs should "inherit the earlier lifetime of bombs already processed." That only works if the short fuses are handled first. In the current order, a long-fuse bomb is processed before the short one that will set it off. So its lifetime probably never gets pulled forward, and the AI thinks its blast cell is safe for longer than it really is. I reverse the comparison to ascending order and fix the comment to match. The logic that does the inheriting stays as it is. Equal counts still return 0.

A test should build a corridor with a 12-count bomb that sets off a 60-count bomb, and the computer's way out should lie in the long bomb's reach. After some moves, the long bomb should have exploded and the computer should still be alive.